On the hospital picker, after someone refuses location permission, the app offers to open the app's settings page. If they come back from settings without granting location, nothing happens. The picker just sits there without location and gives no prompt or explanation. The app should notice the return, see that location is still refused, and ask again so the person isn't stranded.

Today, when coarse location is refused permanently (request code 123 in the test), the picker shows an AlertDialog. Its positive button fires an intent with the action android.settings.APPLICATION_DETAILS_SETTINGS, and its negative button finishes the picker. After the positive button nothing re-checks the permission. When the activity restarts on the way back from settings, it probably goes on without location, and no new dialog appears.

I want the permission re-checked when the picker comes back to the front. Hooking onRestart fits better than onResume, because onResume also runs right after the permission callback and could stack a second dialog on the first. If location is still missing, the app shows a fresh dialog. If it is now granted, it should carry on loading as usual. That branch deserves a look in the activity, but this test doesn't cover it. The test follows the refusal, taps the positive button, checks the settings intent, calls callActivityOnRestart through Instrumentation and settles. It then asserts that the latest dialog is a different one from before and that it is showing.